The view-binding classes for our activities, including the one for PaymentWalletActivity, look up views through an unclear helper, `a_2.b` from the `c.b` package, instead of Butter Knife's own utilities. That makes the bindings hard to read and ties them to a class nobody recognises. Each view lookup should use the standard Butter Knife required-view-by-type lookup, with the same ids, field descriptions and view types as today.

Right now the PaymentWalletActivity binding constructor fills five fields through `a_2.b(source, id, description, type)`: `toolbar`, `constraintKapay`, `constraintDoku`, `tvPrice` and `tvSaldo`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I can swap the import for `butterknife.internal.Utils` and change each call. The arguments stay exactly as they are. I could write a local wrapper that keeps the `b` name, but that would keep the unclear indirection. Calling the library utility directly is clearer and matches what Butter Knife's own bindings look like.

The same edit is needed in the other `_ViewBinding` classes, such as the guest sub-console, my-booking-pickup, sub-console-edit and success-booking bindings. Some of those lack an `unbind()` override even though they implement `Unbinder`, and they need an empty one. Whether this class already has one, and whether `a_2` has other callers, still needs a look. I have to keep ids paired with field names exactly, including the cases where the id differs from the field name. A test should inflate the payment wallet layout and check that all five fields are non-null and of the declared types. It should also check that a missing required id still fails with the field description in the error.